The wallpaper screen and the activities around it are hard to read because of misleading or misspelled names. There is "exciting" where "existing" is meant, "conection", a throwaway `inte`, and a second name for the wallpaper list. The choose screen calls its like button a share button and its share button `shareButton1`. A value named as a version code actually holds the app name's string resource. This confuses anyone maintaining the code. The names should say what each thing is, and behaviour on every screen should stay exactly as it is today.

Nothing here is broken at runtime. Every problem is a name that says something other than what the code does. In the wallpaper activity, the "add existing" dialog button is held in `addexciting`, and the download code opens `conection`. The pager redraw step keeps its target index in `inte`. In `dataloadwall`, a chained assignment makes `gRidItems` and `wallpaperItems` point at the same new list. The loop fills `gRidItems`, and the arrays and the `Image_pagerwallpaper` adapter are sized from it, so a reader has to notice the aliasing to see that the field is filled too.

I plan to rename each of these in place: `addexisting`, `connection`, `pos`. I'll drop the alias and fill and size everything from `wallpaperItems` directly. Because both names referred to one object, the adapter gets the same items as before and the three arrays keep the same length. The button still looks up `R.id.addexiciting`. That id is spelled wrong too, but fixing it means changing the layout resource and any other references to it. I'll leave it as is rather than widen the change; a later pass could take that up.

Around the redraw step, I'm only renaming the variable. The forward-then-back `setCurrentItem` calls and the comment about clamping on the last page stay exactly as they are, so paging behaviour does not change. The download path also keeps its logic. It still opens the connection, reads `file:///android_asset/` pages from assets, and uses GET over HTTP otherwise. It still throws `IOException` with the response code when the response is not OK, and logs progress against `getContentLength()`.

The same cleanup reaches neighbouring files. In `Choose_activity`, `ivlike` is bound to `shareButton` and opens the market page, while the real share button is `shareButton1`. I'll rename them to `likeButton` and `shareButton` so the name matches the view id and the action. In the share handler, `apkVersionCode` holds `getApplicationInfo().labelRes`, and the existing comment only explains that mismatch away. Calling it `appNameRes` lets the comment shrink to one line.

`SNConfig.mainn` becomes `mainitems`. That is a public static field, so every reader and writer has to change with it. `Choose_activity` is one, and whatever code fills the field at startup probably is too; it still needs a look so nothing is left on the old name. While touching `Choose_activity` I'll also remove the `new ArrayList<>()` that was immediately overwritten by the static list. It allocated an object nothing used. In `Msg_activity`, the dialog view called `layout_string` becomes `dialogView`.

Since behaviour should not move, the main check is that the project compiles with no reference left to the old names, especially `SNConfig.mainn`. A test should pin down that `dataloadwall` passes the adapter only the items matching `categoryId` and `subCategoryId`, and sizes the page arrays to that count. On the choose screen, it should confirm the like button still opens the market page. It should also confirm the share button sends the app name as `EXTRA_SUBJECT` and the Play Store link in `EXTRA_TEXT`, so the swapped field names did not swap the handlers.